In the home page fragment, the local variable that holds the "firsthot" preference is named `history`. It is not search history: it is the trending title shown as "大家都在看：…" in the search box. The misleading name should go so the code reads truthfully. Behaviour must not change.

The code reads the "firsthot" preference through SharedPreferencesUtils.getPrefString, with "行尸走肉S07" as the fallback. If the value is non-empty, it sets the search view's text to "大家都在看：" plus the value and turns on MARQUEE ellipsizing. Otherwise it sets empty text. Calling this value `history` suggests the user's own past searches, which is wrong. It is the popular title, so I'll rename it to `hotTitle`. A rename is enough because the variable is local to this block, so nothing outside it depends on the name. The preference key, the fallback string, the emptiness check and the marquee setting all stay as they are.

This belongs with similar clean-ups elsewhere: VideoDownloader's temp/isexest, the download-complete used-size string, the thumbnail path variable, the DB upgrade SQL names, and the setApkManagerDao setters in NotificationDBManager and FavoriteDBManager. Those setter renames change public method names, so every caller needs a look. This local rename needs no test beyond the project still compiling. The search label should read the same as before.